Styles is more verbose than it needs to be, and callers have to copy theme names by hand because getThemeNames only returns an Iterable. Tighten the style lookup and return theme names as a set, so callers such as LayoutManager can use them directly. Behaviour must stay the same.

Right now Styles.get picks a map in a local variable. With a null theme it uses the base styles map. Otherwise it calls computeIfAbsent on themes to create the theme's HashMap. Then it calls computeIfAbsent on that map for the selector, creating a new Style. The logic is fine but takes five lines. I can fold it into a single conditional expression with the same lazy creation. getThemeNames returns themes.keySet() typed as Iterable<String>. That is why LayoutManager.getColorThemes loops and adds each name to an ArrayList.

I'll widen the return type to Set<String>, which keySet already is, and add the java.util.Set import. Then LayoutManager can use new ArrayList<>(styles.getThemeNames()). The caveat is that this is a live view of the keys, so callers should copy it rather than change it. Any other callers of getThemeNames probably still compile, since Set is an Iterable, but they are worth a look. A test should check that get with a null theme and with a named theme creates and then reuses the same Style. It should also check that getColorThemes lists every theme that has been created.